The verification section composables in this file, including the header, divider, action rows, option rows and points badge, call composer methods under names and in a form that the androidx Compose runtime does not provide. The file uses fields such as the applier and the inserting flag directly, type-specific change checks, and a reversed argument order for the skip check, so it does not build against the real runtime. The file should compile against androidx.compose.runtime and androidx.compose.ui. Every composable must keep exactly the same skip and recompose behaviour, because a wrong skip decision leaves stale UI on screen.

Right now each composable here casts its Composer to ComposerImpl and then uses members that are not part of that class's public surface. It reads composerImpl.applier, compoundKeyHash and inserting as fields. It calls currentLocalMap(), changedInt and changedBoolean. It passes the force bit first and the "parameters changed" condition second to shouldExecute. Composer, ComposerImpl and Modifier are also not imported from androidx, so the file depends on types it never names. The dirty-mask arithmetic, the mask constants and the skip thresholds (1168, 146, 1170, 9360, 599186, 2) are all correct, and they have to stay exactly as they are.

The runtime exposes these members as Kotlin properties, so from Java I reach them through getApplier(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Its change checks are overloads of a single changed method, with int and boolean variants. shouldExecute takes the boolean first and the int flags second. I'll import Composer, ComposerImpl and Modifier at the top, and leave the rest of each body alone.

Reordering the shouldExecute arguments worries me most, because it is the only edit that can silently change behaviour. The two parameters have different types, a boolean and an int, so the compiler rejects any call I forget to fix. Still, I must move each expression as it stands, without inverting or rewriting the condition. Divider's changed != 0 becomes the first argument and changed & 1 the second. The trailing arrow row's forceBit != 0 and forceBit swap the same way. For the rest, the mask comparison goes first and dirty & 1 second. I considered adding a helper that keeps the old order, but that only hides the runtime's real signature, so I'll call it directly.

For changed, I need points, number and clickable to be declared as primitive int or boolean. Then the call resolves to the primitive overload and avoids boxing into the Object variant, whose equality semantics differ slightly. PlusNumber takes an int parameter, and the points arguments appear to be int as well, but I'll confirm each declaration. The ActionRow value holder's clickable should be a boolean. One open question: the local map is still declared as LocalTemporal, while getCurrentCompositionLocalMap probably returns CompositionLocalMap. That type, along with the other wrapper types such as BoxMeasurePolicy and ColorsCompose2, still needs a look to check it accepts the getter's return type.

The same migration has to happen everywhere these composer calls appear. PaymentPlanSections, ComposeContentLambda11 (which also moves from ActiveComposer to Composer) and ApproachWayComposables (where Modifier3 becomes Modifier) all follow the identical pattern. I'll make sure no leftover field access or changedInt, changedBoolean or currentLocalMap call remains anywhere in the module, because any one of them breaks the build.

Compiling against the real runtime is the first check, and it catches most mistakes. Beyond that, a test should lock down the skip behaviour. Composing VerificationSection, or any of the section composables here, twice with identical arguments should skip the body the second time. Changing only points, or swapping an onOptionClick lambda, should recompose it. Divider should recompose only when forced or when its changed flags are nonzero, and the arrow-row helper only when forced. A swapped argument would pass compilation only if the types matched, and here they do not. The remaining risk is a mis-copied constant, which such a test would expose.